The game list adapter for the special-subject games screen is hard to read and maintain. It imports image-loading types under meaningless one-letter names, cancels image requests through a bare `a()` call, and reaches the fragment's position mapping through an opaque accessor. Several fragment fields and item-view methods it uses have names that say nothing, or the wrong thing, about their purpose. The adapter should use the same clear, descriptive names that the image library, the fragment, the item view and the animation view now use elsewhere in the app. Behaviour must stay exactly the same.

Today the adapter binds three kinds of holders: game rows, a description header, and a loading footer. For rows it maps the adapter position to an item index through `SpecialSubjectGamesFragment.access$6900`. It then cancels any earlier icon request with `imageContainer.a()`, starts a new load with a listener typed as `x`, and calls `appItemView.setItem(game)`. Finally it calls `setAnimateIndex` with either the index or -1, depending on `fragment.animateEnabled`. The footer branch checks `loading`, `loadFailed`, `footerState`, `footerCanLoadMore` and `endReached`. The detach path only releases resources when `fragment.paused` is true, and the header height comes from `fragment.descriptionImageHeight`. The icon animation goes through `attach()`, `setAnimateDrawable()` and `playAnimation()`.

None of this is broken in behaviour. The problem is that the names are either unreadable (`w`, `x`, `a()`, `access$6900`) or misleading. The value passed to `setAnimateIndex` is really a rank number that -1 hides, so the flag that gates it is about showing numbers, not about animation. The footer flags are really a network state and an error state. The fragment, `AppItemView`, `AnimateImageView` and `ImageRequestManager` are being aligned on descriptive names across the project. The sibling adapters are moving the same way: one switches to `setAppInfo`, `updatePosition`, `setDrawable`, `show` and `cancelRequest`, and another to `loading`, `loadFailed`, `networkState`, `errorState` and `scrollListenerSet`. This adapter has to follow, or it will not build against them.

So I am renaming in place. I use `ImageLoader.ImageContainer` and `ImageLoader.ImageListener` as the types and `cancelRequest()` for cancelling. The index mapping goes through `toItemIndex`. On the item view I call `setAppInfo` and `setPosition`, and `fragment.showNumber` decides between the index and -1. On the animation view the calls become `updatePosition`, `setDrawable` and `show`. The fragment fields become `networkState`, `errorState`, `scrollListenerSet`, `destroyed` and `imageHeight`. I could wrap the old names behind small helpers in this class instead. That would keep two vocabularies alive, though, and the sibling adapters already call the shared names directly, so I am matching them.

The part that needs care is keeping every condition identical. The footer still shows the failed state only when the network state is 1, and still passes whether the error state is 1. Any other failure still shows loading, and the end state still depends on the single flag now called `scrollListenerSet`. The detach path still cleans up only under one fragment flag, now `destroyed` in place of `paused`. The description header now sets its height from `imageHeight`, the same field the bind step already passes to `loadImageWithSize`. That looks like one value under two names, but I want to confirm it in the fragment. The `cancelRequest()` call must still come before `imageContainer` is overwritten.

Comments need to follow the names. I am updating the ones about `updatePosition()`, the -1 rank sentinel, `scrollListenerSet` and `imageHeight`. Two still need a look: one still mentions `a()`, and the detach comment still says "paused" even though the check now reads `destroyed`. Outside this file, the fragment has to expose `toItemIndex` and the renamed fields. The item view and animation view must also actually provide the new method names. The whole project needs to build together.

A test should confirm that binding a row cancels the previous container before starting a new load. It should check that `setPosition` gets the item index when `showNumber` is true and -1 when it is false. It should cover the footer's failed, retry, end and loading states for each combination of flags. It should also check that detach and recycle release the image and clear the icon only under the right conditions.